The bar cabinet and the bar cellar cabinet should stop taking and giving items when a player right-clicks them. Today, clicking with an item in hand stores one of it, and clicking with an empty hand hands back the last stored item. This catches players who only meant to interact normally or place something, and it overlaps with the role the cabinets are meant to fill. The cabinets should act purely as automation storage, which hoppers and pipes read and write from any side. Breaking a cabinet should still drop its contents.

Right now BarCabinetBlock overrides useItemOn and useWithoutItem and routes them to two static helpers, putItem and takeItem. BarCellarCabinetBlock reuses those same helpers. putItem inserts one of the held item into the first empty slot (creative players keep theirs) and plays the item-frame add sound. takeItem clears the last filled slot, gives that stack to the player through ItemUtils, and plays the remove sound. BarCabinetBlockEntity holds the matching instance methods. The automation side is separate: getAutomationHandler returns the ItemStackHandler, and it does not depend on any of the click code.

The plan is to delete the whole interaction path. I could gate it behind sneaking or a config flag, but the aim is for the cabinets to be storage for automation only, so keeping a partial click path would just leave dead branches around. Once the overrides are gone, both blocks fall back to the default use behaviour from the base block classes, so a click should probably do nothing special. I also have to remove the imports that were only there for this path: Player, ItemStack, ItemUtils, InteractionHand, InteractionResult, BlockHitResult and the sound classes. The class comments that describe the one-in, last-out behaviour need to go too.

onRemove and dropContents stay, so items already inside still spill out when a cabinet is broken. I should still check whether ItemUtils.giveItemToPlayer is used anywhere else, and whether the BarCellarCabinetBlockEntity has click helpers of its own. A test should confirm that right-clicking with or without an item leaves the inventory and the player's hand unchanged. It should also confirm that a hopper can still insert and extract, and that breaking a cabinet drops every stored stack.